The members injector for WifiElevatorIdentifyPriorityActivity fills the activity's bleConnectPresenter field, but everything on the injector side still says "bleManager": the provider field and parameters are bleManagerProvider, the public static helper is injectBleManager, and the class comment says the presenter comes "from bleManagerProvider". That name points readers at a BLE manager that is not what gets injected, and it does not match the field it fills. I want this injector named after the field it fills, consistent with the other activity injectors that are being brought in line the same way. Injection behaviour must not change.

Today the injector holds two providers, apiServiceProvider of type LockCardRepository and bleManagerProvider of type BleConnectPresenter. injectMembers sets instance.apiService first and then instance.bleConnectPresenter from bleManagerProvider.get(). The comment notes that a throw from the second provider leaves apiService already assigned. The static helper injectBleManager sets instance.bleConnectPresenter, and its doc says it sets "bleManager", which is wrong. The type was already BleConnectPresenter, so the only mismatch is the name, and it misleads anyone reading the injection wiring.

I will rename the public field, the constructor and create parameters, and the static helper to bleConnectPresenterProvider and injectBleConnectPresenter. I will also update both doc comments so they say bleConnectPresenter. I am renaming instead of leaving a deprecated injectBleManager alias beside the new one. The sibling injectors, such as QrpCleanPasswordInjector, LiftManageActivity_MembersInjector and CommunityShareSearchNameActivityInjector, get the same clean rename, and a dual API would only keep the wrong name alive. The assignment order and the missing null check in the static helpers stay exactly as they are. The comments describing both behaviours keep their meaning.

Because bleManagerProvider is a public field and injectBleManager is a public static method, any caller outside this class breaks at compile time after the rename. That could be a component, a test, or reflection-free wiring that reads the field directly. I still need to search the project for those names and update them. Callers of create and the constructor pass arguments by position, so those calls only need attention where they reference the names. A test should pin down three things. First, injectMembers assigns apiService and then bleConnectPresenter from the matching providers. Second, if the presenter provider throws, apiService is still set. Third, injectBleConnectPresenter assigns the field from the given provider.